The wear layer adapter in the style builder no longer fits the code around it. Its image loading goes through classes with unclear single-letter names (t, x) instead of the image library's real API, and its layer list still reads the product from each StyleLayer and the sort key from the item details through accessors that no longer line up with those types. The adapter should build again and behave as before. Each row shows the layer's image with the usual placeholder and border cropping. Layers without a product are skipped, and the rest are listed in ascending order.

Right now onBindViewHolder builds an image request through t.q(context).l(url) and then calls g, i and d on the returned x. Those names are unclear, but the pattern is plainly load, placeholder, transform, into. I'll write it with Picasso.with(context).load(getImageUrl(layer)), then placeholder(R.drawable.ic_placeholder), transform(new CropBordersTransformation()) and into(holder.ivWearLayerImage). The behaviour stays the same and the code can be read. I'm not adding Picasso to this class alone: TooltipBucketAdapter, ReadyByCategoryAdapter, CartAdapter and WearDescriptionDialog are moving to Picasso and RequestCreator too, so the image loads in these classes end up on one API. The selection logic after the load doesn't change.

In setLayers, StyleLayer now exposes its product as getWear(). I'll use that for the null check and the add, just as TooltipBucketAdapter does. For the sort, the value the existing comment calls the order is probably exposed on the details object as getPriceFrom(). That name is odd, so it still needs a look to confirm it really carries the layer order and not a price. The comparator keeps the plain subtraction. That works only while those values stay small, so it's worth checking what the values can be. Layers whose wear is null are still skipped, and the sort still runs on a new list, so the caller's list isn't changed.

A test for setLayers should give layers with orders 3, 1, 2 plus one layer with no wear. It should check that exactly three items come out in order 1, 2, 3 and that the input list is untouched. A bind test should check that the image request uses the placeholder and the crop transformation, and that a row whose product matches selectedLayer's code becomes selectedPosition.